The class named AudioSource2 has a meaningless numbered name. It tells readers nothing about what it holds: a property registry plus primary and secondary ids. It should carry a descriptive name, RegisteredAudioSource, so that code depending on it, such as DeferredValueSupplier, reads clearly.

DeferredValueSupplier holds an AudioSource2 owner and an opcode. When invoked, opcode 0 wraps the owner in an AudioSourceWrapper, opcode 1 looks up primaryId in the owner's registry, and any other opcode looks up secondaryId. The behaviour is fine. The problem is that the type name suggests a second copy of some audio source rather than saying what the class is. Because the class is defined by its PropertyRegistry and two ids, RegisteredAudioSource describes it. I rename the type instead of adding an alias or subclass, since the class is final and a second name would only add confusion.

The rename touches the field type, the constructor parameter, the local variable in invoke and the header comment. None of the dispatch logic changes. The class itself moves to its new name. AudioSourceWrapper's field and constructor need the same update. Any other references probably need a search too. Since behaviour is unchanged, the existing tests only need to compile against the new name. A focused test could still pin down each opcode: opcode 0 returns a wrapper whose source is the owner, 1 returns the primaryId lookup, and any other value returns the secondaryId lookup.